The boolean parameter on the descriptor buildObject methods has a different name in almost every class: local, registerObject, contextual, create. Each one only decides whether setObject is called before buildNodes. Readers get misled, "local" most of all. It should carry one name everywhere that says what it does.

In FeatModelerFeat.buildObject the last parameter is named local. The instance is constructed and named if a name attribute exists. Only when local is true is setObject called. The same flag is then passed to buildNodes. Nothing about it is local; it is purely a registration switch. The sibling descriptors spell the same flag in several other ways: registerObject in the GaussPool and GaussAccuPool subclasses, contextual in MixturePool and MixtureAccuPoolLinear, create in StcMap, and local again in FeatSelectMl and GaussAccuPoolDiag. I'm standardizing on register, since that names the effect directly.

This is a rename only. The Javadoc in FeatModelerFeat has to change too, because it says "only when local". Since Java parameter names don't affect callers or overrides, call sites need no change, and behaviour stays identical: register gates setObject and is passed on unchanged. No new test is needed. The existing build tests just need to keep passing, which pins down that registration still happens before buildNodes.